In our app tests, the helper that follows an activity to the next one it starts fails whenever that start happens only after a server response comes back. It checks immediately, so these flows flake or fail. The helper should wait for the start and still give a clear failure if nothing ever starts.

Right now `next(from, expected)` calls `shadowOf(from).getNextStartedActivity()` at once and asserts the intent isn't null. That only works when the start happens synchronously. Many screens start the next activity from a callback fired when a server answers, so at the moment of the check nothing has been started yet and the test fails with "nothing started from ...". I'll reuse the class's `waitFor` helper. I'll poll with `peekNextStartedActivity()` rather than `getNextStartedActivity()`, because peeking doesn't consume the intent and the existing get-then-compare logic stays as it is. `waitFor` probably signals a timeout by throwing an AssertionError. I'll catch that and call `fail` with the same "nothing started from" message, so the failure still says which activity was involved. That also makes the old null assertion redundant.

One edge case remains. If a different activity starts first, the wait ends and the class-name check then reports the mismatch, which is the behaviour I want. A test should drive a flow where the start comes after an asynchronous response and confirm `next` returns the expected activity. A second test should check the timeout message when nothing starts.